Several screen tests borrow their helpers from another test class, CoreMainTest: a static answer that takes the backend as its first argument, plus startMain, closeMain, request and freshProcess. Each test class also has to remember to close the main screen, and sometimes reset the process, in its own setUp and tearDown. That coupling is fragile, and one forgotten call can leave a live activity or a signed-in session behind for whichever test runs next. Canned answers should be set on the local backend itself, the main screen should be started through the shared UI helper, and cleanup between tests should not depend on each test class getting it right.

Today this test class pulls three static helpers from CoreMainTest. answer(backend, path, json) registers a canned reply, startMain opens the main screen, and tearDown calls closeMain before backend.shutdown(). The other test classes in this package follow the same pattern. MineTabTest and TrialClassNewsColumnsTest also call freshProcess in setUp, and MineTabTest calls it again in tearDown "so it leaves no session behind". CatalogueJobsTest reaches for CoreMainTest.startMain and CoreMainTest.closeMain by their qualified names.

The problem is where these helpers live and who is responsible for them. Every answer call passes the backend in as its first argument, which suggests the behaviour belongs on LocalBackend itself. startMain is a UI driving step, like the Ui helpers the tests already use (Ui.shows, Ui.tap, Ui.toast). Cleanup is worse, because it is copied by hand into each class. If a class forgets closeMain or freshProcess, the next test probably starts with a stale MainActivity or a saved token.

So I make answering an instance call on the backend, backend.answer(path, json), and start the main screen through Ui.startMain. I drop the per-class closeMain from tearDown. The same goes for freshProcess in the classes that use it. That reset has to happen somewhere shared instead. Where exactly still needs a look, probably alongside Ui.startMain or in whatever runs around each test, so that every test gets it whether or not it calls it. MineTabTest still calls closeMain in the middle of one test, through its wildcard import of Ui, so Ui probably needs to offer that call too. I considered giving these tests a common base class to inherit the setup from. That would keep the same tangle under a different name, while the tests already build on Ui and LocalBackend by composition, so I stay with that.

Some details have to survive the move. In planNeedsTimeAndRemarkAndARefusedOneStaysInTheDialog, /mv1/user-plan is answered once with PLANS. Later in the same test the same path is answered again with the 20001 refusal, and the second answer must replace the first, not queue behind it. backend.answer has to keep that override behaviour. backend.fallback stays as it is for the main screen's other loads. The request("/mv1/user-plan") call in planOfADateIsShownAddedAndDeleted is written without a backend argument, unlike the CoreMainTest form in MineTabTest, so it is probably a local helper here and is not part of this move. There is also an ordering point. closeMain ran before backend.shutdown() because loads from an open screen could otherwise hit a stopped server. Whatever now closes the main screen should still run before, or be unaffected by, the shutdown.

Beyond this class, every test that imported from CoreMainTest needs the same rewrite. MineTabTest also moves from request(backend, path, method) to backend.request(path, method), and CatalogueJobsTest loses its CoreMainTest import entirely. LocalBackend needs the answer and request methods, and Ui needs startMain. After that, CoreMainTest's helper role can probably shrink, depending on what else still uses it.

For verification, the existing assertions are what matter. The shown texts, the queried date parameter, the toasts and the started activities should all behave exactly as before. The suite should also pass when classes run in different orders. In particular, a test after MineTabTest must not find the token it saved, and a test after this class must not find a MainActivity still open. That check is what shows the cleanup now happens on its own.